The request-body reader in the ad server copies the stream into a buffer by hand, using a chunk loop. That is more code than the job needs and harder to read. The reader should be simplified to the standard library's read-everything facility, with the same UTF-8 string result.

Today readBody opens the exchange's request body in a try-with-resources block. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. After the stream closes, it decodes the collected bytes as UTF-8. InputStream.readAllBytes already does exactly this loop, so I can return the decoded string straight from inside the try block. The stream still closes when the method returns, and the manual buffer, the chunk array and the ByteArrayOutputStream import all go away. readAllBytes needs Java 9 or later, so I should check that the build targets at least that.

Behaviour stays the same. An empty body yields an empty string, and multibyte UTF-8 characters that straddle a 4096-byte boundary decode the same way, because decoding still happens once on the full array. IOException still propagates. A test should post a form body larger than 4096 bytes that contains non-ASCII characters, plus an empty body, and check that parseForm gets identical strings in both cases.